The scroll listeners that fade in the title bar on several screens use meaningless parameter names (i, i1, i2, i3). Readers have to remember that i1 is the vertical offset, and the comments have to explain that too. Give them names that say what each value is, so the fade logic reads clearly, with no change in behaviour.

In BoomGoodsActivity, the NestedScrollView.OnScrollChangeListener receives the horizontal offset, the vertical offset and the two old offsets as i, i1, i2 and i3. The alpha logic depends only on i1. At 350 or more, the title is opaque and ivB is hidden. Below that, alpha is i1 / 350f. The comment above it names i1 explicitly, which shows how opaque the bare names are. The same pattern repeats in SignInActivity, BBGoodsDetailActivity and ServerBBGoodsDetailActivity, so I'll rename in all of them together and keep them consistent.

I'm using scrollX, scrollY, oldScrollX and oldScrollY, which match the order the callback passes its values. It's a pure rename: thresholds, divisions and visibility toggles stay untouched. I'll update the comment to say scrollY. I'll leave the Log.i label text ("i:", "i1:" and so on) as is, so the log output doesn't change. No new test is needed beyond confirming the build compiles and the fade at, say, scrollY 175 still gives 0.5.